HintDialog still hides its title and toggles its cancel button through the older ViewUtils helper in the ui package. Sibling dialogs are moving off those ui helpers to the shared view extensions. This dialog should follow the same pattern, with no visible behaviour change.

Right now HintDialog calls ViewUtils.hide on tv_title when the title is null or empty. It also calls ViewUtils.setVisible on tv_cancel with !onlyShowDone. AppUpdateDialog and ConfirmWithAttentionDialog are moving off the ui helpers in the same pass, so I want this dialog on the app.ext extensions too. For the title I use holder.getView<View>(R.id.tv_title).gone(). For the cancel button I use holder.getView<View>(R.id.tv_cancel).setVisible(!onlyShowDone). The type argument on getView has to be explicit, because the receiver no longer comes from a parameter type. That means android.view.View also needs importing. I'm not adding a local helper, since the extensions already exist and AppUpdateDialog uses setVisible the same way.

I still need to check that gone() means GONE, as I assume ViewUtils.hide did. If hide used INVISIBLE, the layout would shift. The same goes for setVisible(false): I need to confirm it gives the same state as before. The cancel click binding stays as it is. A test should assert that tv_title is hidden when the title is empty. It should also assert that tv_cancel is shown or hidden according to onlyShowDone.